Picking a video from the device in the AR reader does nothing when the picker returns: onActivityResult handles pictures, activation and camera bitmaps, but a chosen local video is silently dropped. The selected video should end up on the current page as a video button, like other custom buttons.

Right now the switch in onActivityResult covers LOCAL_PICTURE, the activation code 2 and the camera-bitmap code 3, but the LOCAL_MIDEA request that this class itself sends for a local video has no case, so the result falls through and is ignored. I'll add a case that resolves the returned Uri to a file path with ARUtil.getRealPathFromURI. It copies the file into the current page's marker folder from getMarkerPathByIndex under a timestamp-named .mp4, then calls addCustomButton with type 1. Copying rather than pointing at the original keeps the button tied to the book's own folder, so it survives if the source is moved or deleted.

Edge cases: mOffLineReadFragment may be null, or the path lookup may come back empty. In both cases I skip the work. A failed copy is caught and logged so it does not crash the activity. The sibling activities that share this switch need the same case, and one of them also needs the ARUtil and FileOperator imports. A test should check that a valid pick adds a type-1 button whose path is inside the marker folder, and that a null fragment adds nothing.